The room-type tab tests cover heating setpoints but nothing covers the lighting tab. Add a check that tapping a lamp's switch in a lighting room sends the on command for that lamp through the gateway, so that regressions in lamp control are caught.

The test class opens a room of a given type and drives its tab. The heating case, for example, checks that a setpoint stops at its maximum. Lighting has no coverage, so a broken switch handler or a wrong dpid in the outgoing message would go unnoticed. I plan to open a "lighting" room holding one device, id 13 and named "Lamp", built with DeviceHome.device. Its data points are lnrdimpwr at dpid 1 with data 0, which is off, plus lnrlumin and dimtype. The test waits until the "Lamp" text appears.

Next it finds the lamp's image_open inside its row in linear_layout and clicks it. I assert on what the gateway receives rather than on UI state, because the command actually sent is what matters. The gateway should get a devdpmsg carrying devid 13, dpid 1 and data 1. Checking devid means a click on the wrong row cannot pass. I use waitFor because the send is probably asynchronous.